Tapping a lawyer service picture can show a broken image for good. When a picture download fails, what is left on disk probably counts as a finished file, so the picture is never fetched again. A failed download should leave nothing behind, so the next visit retries.

Today the details activity builds a local path from each picture's getPic() name and only starts a download when that file does not exist. The onFailure callback is empty. If a download breaks partway, a partial or empty file probably stays at that path. From then on, file.exists() is true and the picture is skipped on every visit. The grid hides the problem because it loads thumbnails from URLS.IMGHEAD on its own. The stale file only shows up when a picture is tapped.

I keep the exists check, since skipping files already on disk is the point of the cache. In onFailure I delete the file, so a failed attempt cannot pass for a cached one. The file is final, so the callback can reach it. I also reword the comment above the check to explain the delete. The delete is harmless when no file was written. If the delete itself fails, the stale file stays, and I do not handle that case. A test should force a download failure, then check that the file is gone and that the next load requests the picture again.